The approval tests and the academic-analytics tests each carry their own private copy of the same helper. The helper finds the latest still-showing dialog that holds a given view, since progress dialogs may open after it. Keeping two copies in step is error-prone, and new screen tests would need a third. The helper should live once in the shared test support so every screen test can use it.

Right now ApprovalTest and AcadTest each declare a private static dialogWith(int id). The two copies have the same body and differ only in a word of the doc comment. Each walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first dialog that is still showing and has a view with that id. If none matches, it throws an AssertionError saying there is no dialog with the view. Walking backwards matters because a progress dialog can be shown after the dialog we want, so the newest shown dialog is often the wrong one. The isShowing check skips dialogs that were already dismissed.

TestSupport already holds the shared drivers, such as tap and follow, so I'm moving the helper there as a public static method with the same behavior. That means TestSupport needs imports for Dialog, ShadowDialog and List. The two test classes switch to a static import, and their now-unused ShadowDialog and List imports get dropped. Their Dialog imports probably stay, since they still hold the returned dialogs. No new test is needed. The existing approval and analytics tests should pass unchanged through the shared helper.